The booking test for the Entry tab (seed card 1001) covers a specialty opening the schedule filter with its service already picked, then two days and a day part. It never touches the service choice. A patient can replace the auto-selected service with another one, and nothing checks that this works. The test should cover this step too: open the service dialog, pick a different single service, confirm, and see the filter keep the new service. That way a break in service selection during booking is caught.

Right now the test starts the app, signs in as 1001, goes to the Entry screen and picks a specialty. It then waits for the filter's content container and the dates selector to show, and goes straight to choosing two days and a day part. The filter's auto-selected service is accepted without being checked, and the service selector, schedule_filter_select_services, is never clicked. So if the service dialog stops opening, or a choice made there is not written back to the presenter state, the test still passes.

I want to extend this same test rather than write a separate one. The service step sits between opening the filter and picking dates, and the dates and day part should then be chosen with the replaced service in place. First I assert that filter.presenter.state.referrals.get(0).id is 1011, which pins down the auto-selected first appointment. Then I click the services selector and wait for a child fragment tagged "dialog_choose_service" and for its view to exist. Next I lay out service_choose_recycler until a view holder exists at adapter position 1, click that item, and press service_choose_action_button. The list probably needs a layout pass under Robolectric, which is why I go through the layout helper the test probably already uses. Position 1 probably maps to service 1012 in the seed data, but that still needs a check.

The final wait should hold two facts together. The first referral's id is now 1012, so the single choice replaced the service and was not added next to it. The dialog is no longer added, so confirming closes it. The test name and class Javadoc should also mention the service step. The rest of the flow stays as it is.